The premium-message row in the verb conjugation list no longer lines up with the rest of the verb screen. It is typed against an old section-header class and imports the adapter callback and the conjugation-form enum from packages the sibling rows have moved away from. The sibling rows (the category row and the conjugation row) are being moved to the shared vocabulary header and the new callback location. This row should follow, so all three rows sit under the same kind of header. The premium message should still show the correct number of verb forms.

Right now VerbPremiumMessageItem keeps its section header as a MoveResult. It takes one in its constructor, returns one from getHeader, and casts any IHeader to MoveResult in setHeader. It imports AdapterCallback from common and ConjugationForm from app.verbs. In onBind it builds the message from the string resource verbs_forms_for_premium_message, with ConjugationForm.values().length as the argument. VerbCategoryItem and VerbConjugationItem are moving to VocabularyHeaderItem and app.callbacks.AdapterCallback. VerbConjugator.conjugate and SelectInflectionFragment now take the form enum as verbs.SortDialogFragment, which is an unclear name for an enum of conjugation forms. If this row stays on MoveResult, the adapter mixes header types, and setHeader's cast throws as soon as a VocabularyHeaderItem is handed to it.

So I am switching the field, constructor parameter, getHeader return, setHeader cast and setCategory parameter to VocabularyHeaderItem, and updating the two imports. I keep the strict cast rather than adding an instanceof guard, to match the sibling rows. A wrong header type still fails loudly, and I am updating the javadoc to name the new type. The key and enabled fields stay as they are.

The subtle part is the count in the premium message. The comment says it follows the number of form constants, giving 12 as an example. It now reads SortDialogFragment.values().length, so that enum must hold exactly the same set of forms. I still need to check that. Any code that builds this row, probably in the verb fragment or adapter, must now pass a VocabularyHeaderItem. A test should check that the message argument equals the enum's constant count, and that setHeader accepts a VocabularyHeaderItem and returns it from getHeader.